The loop in TemplateFragment that builds views for a notification template's components has leftover clutter. There are stray expression statements that evaluate `TAG` and `component.toString()` and do nothing. There are also throwaway locals for the image view's layout params and the web view client. Tidy this up so the code is easier to read, without changing how templates render.

Inside the loop over `template.components`, two statements that evaluate `TAG` and call `component.toString()` sit before the `when`. They are probably remnants of debug logging. They have no effect, so I can delete them outright. In the IMAGE branch, `cltLayoutParams` is built as a ConstraintLayout.LayoutParams with WRAP_CONTENT both ways and then assigned to `imageView.layoutParams`. I can assign it directly before `addView`. The order still matters, because the comment says addView into a ConstraintLayout needs params and the ConstraintSet is cloned afterwards.

In the WEB branch, `tb` is created up front from `this`, meaning the fragment, plus `component` and `template`. If I inline it inside `with(webView)`, the receiver becomes the WebView, so a bare `this` would point at the wrong object. I must write `this@TemplateFragment` so TemplateWebViewClient still gets the fragment. Nothing outside this file needs to change. A test should check that image and web components still render, are added with WRAP_CONTENT params, and that the web view's client is built with the fragment, component and template.